ICEUnpack in the Archiver has two problems. It opens without complaint when no packet length has been given, and it then misbehaves. When demultiplexing, it reads channel data from the wrong position whenever the data does not start at the beginning of the buffer. Users should get a clear error when PKTLEN is missing, and each channel should receive the correct bytes.

In the open path for ICEUNPACK, the code creates a NetIO and opens the socket whatever the value of pktlen. The unpacking depends on a packet length, so a zero or negative pktlen leads to confusing behaviour later on. I want to fail at open time with a direct message telling the user to supply /PKTLEN=. I check `pktlen <= 0` through M.error before the NetIO is created, which keeps the error close to where the user made the mistake.

In the demultiplexing loop, each bs-sized chunk is copied with Native.p2p from pdata at index ko alone. The routine is given an offset into pdata, though, so whenever offset is non-zero each channel gets bytes from the wrong region. The fix is to use offset + ko as the source index. The destination side (c.lbuf at c.inbuf) and the RAWMULTISZ flush logic stay unchanged. A test should push data at a non-zero offset and check each channel's bytes. It should also confirm that opening with no PKTLEN raises the error.